Several UI test classes each carry their own copy of the "find the showing dialog with this title, waiting until it appears" helper and the "read the option pane's message" helper. The copies differ slightly. The tests should share one implementation so dialog waits behave the same everywhere and are maintained in one place.

DeployUITestSupport has a static dialog(title) that scans Window.getWindows() for a showing JDialog with a matching title. Its waitDialog(title) calls TestGrid.waitFor with TIMEOUT and then looks the dialog up a second time. HostsFixture, GridMapTest and MainUIDiscoveryTest each hold their own AtomicReference-based version plus a message(JDialog) that reads the first JOptionPane's message. The copies drift. HostsFixture stops at the first match, while the others keep looping and keep the last match. Only the DeployUITestSupport one re-queries after the wait, so it could return null if the dialog closes in between.

I'll move this into TestGrid as waitForDialog(title) and message(dialog), capturing the dialog inside the wait rather than looking it up again. Then I'll delete the local copies and the imports that become unused: JDialog here, and Window, JOptionPane and AtomicReference elsewhere where nothing else needs them. Callers of waitDialog in other test classes probably need switching too. The existing relocation, restart, browser-error and discovery tests will then exercise the shared helper.